The calculator's tests run the Calculator screen in a bare activity with hand-made setup, so they miss what the real app does. That gap hides real bugs. Typing an unmatched ")" does not land on the "invalid input" view. Finished results are handed back from the worker thread. The "=" before each later solution line does not follow that line's text. The tests also never check that history, including bookmarks, survives an app restart. The Calculator tab should be tested inside the real main screen, driven the way a user drives it, and these behaviours should be fixed and covered.

Today the test builds a plain AppCompatActivity under a stock Application and adds a CalculatorFragment to android.R.id.content by hand. It clears HistoryStore.items itself and sets PrefsHolder.prefs and PrefsHolder.resources inside the precision test. It idles the main looper after every performClick, and it has its own settle loop that sleeps and idles for up to 5 s. None of that is how the app starts, so any wiring MainActivity does (preferences, loading and saving history, the tab bar) goes untested. History persistence is only checked by a Json round-trip of the in-memory list, which proves nothing about what happens across a restart.

I want start() to build MainActivity, click its calTab, and take the CalculatorFragment out of fragmentContainerView. The click and settle helpers should live in a shared place in the app's test package so other screen tests can use them. settle also needs a form with no condition, for cases where I only need pending work drained. With the real activity in place, the manual PrefsHolder setup and the history reset in start() should no longer be needed. MainActivity probably wires preferences itself, but I still need to check that. I also need to check that HistoryStore starts each test empty when it is loaded through the activity, because it is a static object and Robolectric will not reset it.

There are three product problems. First, exp4j throws EmptyStackException while building an expression with an unmatched ")", which is not the malformed-input exception the solver maps to the invalid view. I'll catch it in evaluate() and rethrow it as an IllegalArgumentException, so "2)" shows invalidInputView while "1÷0" still fails the finiteness check and shows failedToSolveView. Second, ProcessorCalculator sets isLoading and lastResultTime and calls onResult directly on its executor thread. I'll route that delivery through DispatchedFunction so the result probably lands on the main thread, rather than posting from the fragment, since that keeps one place responsible. Third, MathSolutionTextView only sets each line's text once, so the hidden "=" view never reacts to later text. I'll attach a text-changed listener per line via CallbackAdapter so visibility follows content.

The history test should be sharper than before. After "1+1" and "2+2" settle, I type "3" and wait for resetTask, so the list reads 3, 2+2, 1+1. Bookmarking the oldest row should move it to the top. Deleting row 1 should drop "3". Calculating the remaining row 1 should load "2+2" into the input and show 4. Then I stop and destroy the activity, empty HistoryStore.items, and build a fresh MainActivity. The reloaded list must be 1+1 bookmarked and 2+2 not bookmarked. That proves both the order and the flag come from storage, not from memory.

For the solution lines, I'll call setTexts with "0.5", "1/2" and an empty string. After settling, the hidden views should be VISIBLE for the filled second line and GONE for the empty third one. That pins the rule that each line but the first gets its "=" once it has text.

The extended input test types "C", "2", ")" and waits for invalidInputView, then "C", "1", "÷", "0" and waits for failedToSolveView. That way both error paths are covered through the keyboard. The cast on solutionView in answer() should go away if its type is already MathSolutionTextView, which I'll confirm when I compile.